PortfolioNewsActivity posts its data-update task to the main thread through an `AppRuntime` singleton imported from `net.request.core`. Other screens use differently-packaged `AppRuntime` or executor classes for the same job. We want one shared main-thread poster used everywhere, so the posting code stops depending on these scattered helpers.

When the current thread is not the main thread, the update path in PortfolioNewsActivity takes the else branch. There it wraps the group's data set in a PortfolioNewsDataUpdateTask and posts it through `AppRuntime.getInstance().getMainHandler()`. Across the project the same "post a runnable to the main thread" idea goes through many singletons in different packages. Some call it getMainHandler and some getHandler, and some are `ThreadExecutor` or `TaskExecutor`. OkGo is already a dependency, and `OkGo.getInstance().getDelivery()` exposes a main-looper Handler. I'll route this post through it, and do the same in the other adapters, dialogs and listeners, including the postDelayed case. That way a single handler does the work.

The main-thread branch that calls `setupData` directly stays as it is. I still need to confirm that OkGo is initialised before this activity can post, and that `getDelivery` is bound to the main looper. If it isn't, the task could run off the UI thread. A test should call the update from a background thread and check that `setupData` runs on the main looper after the call returns.